Several screens close any previous dialog with the same tag before showing a fresh one (comment, delete-confirm, quick-delete, VIP and save-to-group dialogs). That cleanup is written as a chain of short, unclear calls on the fragment manager, so nobody can tell at a glance what it does or whether it is allowed to run after the host has saved its state. The cleanup should read plainly as "remove the old dialog" and should never crash when state has already been saved, since the old dialog is being thrown away anyway.

In the comment, confirm-delete and quick-delete-comment paths of LastnewDynamicFragment, the code looks up a fragment by tag through i0, then calls l() on the fragment manager and r(fragment) and j() on the transaction it returns before showing a new dialog under the same tag. From how they are used, these probably begin a transaction, remove the fragment and commit it. I can't tell from the names which commit variant j() is. That ambiguity is the problem: I can't check whether this teardown can throw when it runs after onSaveInstanceState, for example when a click arrives just as the screen goes to the background.

I'll spell it out as beginTransaction(), remove() and commitAllowingStateLoss(). Losing this particular transaction is harmless. The fragment being removed is a stale dialog that is about to be replaced, so there is nothing worth keeping. A strict commit would add nothing but a crash risk. I'm not switching to commitNow. The new dialog's show() goes through the same manager right afterwards, and if both transactions queue, the removal should still run before the add. I'm leaving the i0 lookups alone. Changing them is a separate concern.

The same teardown exists in PersonalHomeFragment, CollectionDynamicFragment, MaterialPreviewPictureFragment, MaterialDetailFragment and MaterialDetailBottomDialog. They should all change together so the pattern stays consistent. The custom show() in MaterialDetailBottomDialog also opens its transaction with l(), and that should become beginTransaction(). A test should check two things. Opening a given dialog twice leaves exactly one fragment under that tag. Triggering the teardown after the host's state is saved does not throw.